The game-over screen no longer builds. Several classes it depends on have changed how they expose their members. The fragment base class, the game manager, the final-screen activity and the remove-ads dialog all differ now in whether a value is a property or a getter function, and in nullability. The other fragments are being updated the same way. The game-over fragment needs to compile against these APIs again and keep its current behaviour. That means the same layout, the same no-ads and extra-lifeline button faces, the same level-based animation and sounds, the same time-trial display, and the same ad and reward flow.

This fragment reaches into several other classes, and each of those has changed its surface. The base fragment now wants getLayoutId() overridden as a function, where it used to be an abstract layoutId property. It also wants activityContext as a property, where it used to be a getActivityContext() function. QuestionFragment is getting the same activityContext conversion, so I'll write the override as a property getter that still returns activity!!. The layout is still LiteR.layout.fragment_game_over. Only the override's form changes. The internal call sites must change too: the fallback full-screen ad load, the LoadingDialog, and the "video not available" PopUp now read activityContext instead of calling the old function.

GameManager has gone the other way. Score, time and the time-trial flag are now properties, so getCurrentScore() becomes currentScore, getCurrentTime() becomes currentTime, and isTimeTrial() becomes isTimeTrial. That touches three spots where the level is computed through getLevelForScore, plus the timeTrialContainerLayout visibility and the total-time text. The level still selects the superquiz_patamares_$score.json animation. It still picks the loop and winner sounds, including the 6..14 range and the level-15 special case. None of that logic changes. Only the accessor syntax does.

FinalScreenActivity now exposes its button resources through getter functions. On the no-ads face I switch to getNoAdsBackground(), getNoAdsIcon() and getNoAdsString(). On the extra-lifeline face I switch to getExtraLifelineBackground(), getExtraLifelineIcon2() and getExtraLifelineString2(). The first-state icon and string, extraLifelineIcon and extraLifelineString, I leave as property reads. I still need to check that those two really remain properties on the activity and compile as written. If they don't, they need the same conversion. The branching on _isExtraLifeline and _didWatchVideo stays as it is. So does the click listener being cleared after a watched video, which keeps the reward to one per screen.

RemoveAdsDialog's constructor now takes a non-null Activity, so the cast in the no-ads branch becomes activity as Activity instead of Activity?. The showDialog call keeps its nullable cast, since its signature apparently still accepts one. The new cast is a real behavioural edge. If the fragment is detached when the user taps, the cast now throws instead of passing null through. In practice the click can only arrive while the view is attached, so activity should be present. The other branches, the TestConnection check with its no-internet PopUp and the reward-video path with its full-screen fallback, are untouched apart from the activityContext rename.

I'm not adding compatibility shims on the other classes, such as keeping both getCurrentScore() and currentScore on GameManager. The other fragments are being moved to the new shapes at the same time. PatamarFragment, QuestionFragment and AchievementDialog all adapt their call sites rather than the providers carrying duplicates. Mirroring that keeps one way to reach each value. The rest of the project may still have callers of the old names, so a full build is the real check.

As for testing, there is little new logic to pin down. The value is in confirming behaviour is unchanged. A test or manual check should cover the following. A non-premium game over shows the no-ads background, icon and string. The extra-lifeline face shows the second icon and string after a watched video and ignores further clicks. The time-trial container is visible only in time-trial games and shows the formatted current time. The animation asset matches the level derived from the current score.